Scripted Robolectric plays of EgyptianDreams4 cannot exercise music or sound playback: the simulated media player knows nothing about the tracks the game loads, so anything depending on playback fails or stalls under test. Test runs should treat every track as a short, playable clip so audio paths behave predictably.

Right now start() builds and sets up the EgyptianDreams4 activity with Robolectric.buildActivity, takes the activity, and waits 100 ms. Nothing tells Robolectric's ShadowMediaPlayer what media it is dealing with. The shadow needs media info for each data source, and when it has none the game's MediaPlayer calls probably end up in error or invalid states. So audio code can't run properly in a scripted play.

The fix belongs in start(), before the activity is built, because the game probably creates its players during setup. I'll call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(2000, 0) for any source. That is a two-second duration with no preparation delay. A single provider is simpler than registering each track's DataSource, and it keeps working when assets change. Two seconds is short enough that completion callbacks can fire while the script advances the looper. A test should check that after start() a track plays, reports a completion around two seconds later, and does not enter the error state.